When a turntable turns a calibrated rail, the rail's REVERSED flag comes out wrong for some straight shapes. They are grouped differently from how the rail itself groups z-axis and x-axis shapes. Turned rails should keep the correct direction sense for every straight shape.

In the turntable's rotation code, `rotateStraightRailShape` turns the shape. A switch on the old shape then picks the new REVERSED value. One group, `field_12665`, `field_12670` and `field_12666`, takes `reversed != wasReversed`. The other group, `field_12674`, `field_12668` and `field_12667`, takes `reversed == wasReversed`. The groups were guessed from the one pairing that was known, `field_12665` with `field_12674`. They do not match the rail's mixin, which treats one set of three as the z-axis shapes and the other as the x-axis shapes. So `field_12666` and `field_12668` sit in the wrong groups, and their flag toggles the wrong way on a turn.

The fix is to swap those two entries so the groups follow the axis split in the mixin. I will also rewrite the comment to say so, rather than point to "the shown cases". I keep the `default -> wasReversed` branch for shapes outside both groups. I should check the mixin's grouping directly before relying on it.

A test should turn each of the six shapes both ways, with the flag starting both on and off. It should check the new flag and that a turn followed by the opposite turn gives back the original state.